Several test classes each carry their own private copies of the same small UI helpers. These include opening Main on a given tab, picking up the activity a screen just launched, finding a list row by its text, and typing into a field. The copies have drifted apart in name and behaviour. Some check for the started activity without waiting for the worker thread to post it, which makes them timing-sensitive. The account-extras tests should use one shared, documented set of these helpers, so that every test drives the screens the same way a user does.

AccountExtrasJobsTest currently defines its own helpers. The account method builds Main with Robolectric, clicks the "account" tag in the tabs view, and waits for the user's name to appear. started takes getNextStartedActivity straight from the shadow, asserts the class name, and builds the activity. row walks the children of a ViewGroup and returns the first child that contains the text, or null. type casts to EditText and sets the text. Other test classes hold similar copies under other names, such as next, open and a tab that returns Main. That is where the drift comes from.

The real problem is in started. It reads the next started intent with no waiting. When a click leads to a server round trip before startActivity runs, the intent may not exist yet, and next.getComponent() fails with a null pointer instead of a clear message. The shared TestSupport.started first idles the main looper until peekNextStartedActivity is non-null, then asserts and builds. Moving to it makes this file's open and openRow wait properly. The cost is that both now declare throws InterruptedException, and so does started itself.

I am deleting the local copies and importing mainTab, row, started and type from TestSupport. I am not keeping thin wrappers, because the point is one definition. account still exists, because it adds the login and waits for the name. Its body becomes mainTab("account") plus that wait. The shared tab also idles the main looper once after the click, which the local code did not do. That only runs posted work earlier, and the idleUntil afterwards still decides when the screen is ready. open and openRow stay here, because they tie a click to an expected class. They simply delegate to the shared started. After that, ViewGroup, EditText and ArrayList are no longer used in this file, so those imports go. Intent and shadowOf may still be used elsewhere in the class, so I need to check before removing them.

TestSupport has to provide row with the same contract as the local one: it returns the matching row of a list, or null. That matters because callers chain findViewById on the result. A null means a plain failure, which is acceptable in a test. type must keep the same (Activity, int, String) signature so that existing calls still compile. Login in TestSupport should use type as well, so that fields are filled in one consistent way.

No new behaviour needs a test. The existing account-extras tests are the check: address list rows, edit and save toasts, and favourites removal should all pass unchanged. The main thing to watch is that the ones that open an activity after a network call now pass reliably, not by timing luck.